The check-in screen's listeners are being pulled out into their own top-level classes, alongside the business list adapter's row click. The location-permission consumer should follow the same raw-Consumer style and be constructible from anywhere. The granted/denied answer must still reach the activity unchanged.

Today PermissionResultConsumer implements Consumer<Boolean>. Its package-private constructor keeps a CheckInActivity in a field named activity. Its accept(Boolean granted) passes the flag to CheckInActivity.access$3500. The adapter next to it is being renamed to BusinessMapAdapter, and its click lambda becomes a separate BusinessMapListener that reads state through static access$ methods. This consumer should match that shape. I am dropping the type argument, so accept takes an Object and casts it to Boolean itself. I am also making the constructor public, renaming the field to owner and dropping the class comment.

The cast is the part to get right. Any non-Boolean value now fails with ClassCastException inside accept, and I note that in a comment. A null passes the cast and goes straight to access$3500. Whether that method handles null probably still needs a look. A test should check that true and false reach the activity unchanged and that a non-Boolean value throws.